The locator in the navigation layer gives a fix time but nothing more about the current GPS state. Map-side code needs more. It needs the current speed with each GPS reading, a single null-when-invalid object it can extend later, and a way to hear about every new location point and about satellite status changes. It also needs a way to remember the current position so the map can centre on it at the next start. Without these, callers that draw a moving car or restore the last map view have nothing to build on.

Right now CldLocator keeps a cached HPWPoint position. Its GPSInfo carries only an HPSysTime, filled from a Calendar in getGpsInfo. There is no speed, no wrapper for a fuller position record, and no place to register listeners. CldMapUpdater is gaining getMapUpdateMode, whose comment says that without a map view, position refresh is handed to locationListener. So the locator has to own a location listener that other code can set and read. The same goes for the new ISatelliteStatusChangeListener interface.

I'll add dSpeed to GPSInfo and fill it from the engine's loc API, getCurrentPosition().getSpeed(). The comment says it is km/h, which I'm taking on trust from the engine. I'll add GPSPosInfo wrapping GPSInfo, returned by getGpsPosInfo. It returns null whenever getGpsInfo returns null, so callers see one rule for invalid GPS. The listeners are single static slots with getters and setters rather than lists. The engine has only one map view and one consumer, so fan-out would be ceremony. The satellite accessor names are spelled "Statellite". That is unfortunate, but I'll keep it if other callers already expect it; that still needs checking. recordLoc4RegionMsg writes the x and y of the current position to CldSetting under regmsg_x and regmsg_y, which the map options probably read at startup. If getLocationPosition is null it writes nothing, so a stale but valid centre survives.

Edge cases: getCurrentPosition could return null before the engine is ready. That would throw inside getGpsInfo, so I should look at what the engine guarantees there. Tests should pin down several things. getGpsPosInfo returns null exactly when getGpsInfo does. dSpeed matches the engine speed. Setting a listener and reading it back returns the same instance. recordLoc4RegionMsg stores the right coordinates and leaves the settings untouched when there is no position.